Collecting a channel-backed flow operator through the undispatched path fails. When the suspend lambda runs, it throws a NullPointerException instead of delegating to the owning operator's flow collection. Each fresh lambda instance is also created without its owner reference. The lambda should forward the collector to the operator's suspending collect and propagate suspension correctly, so that collection in an unchanged context actually works.

Right now `create` builds the new `ChannelFlowOperator$collectWithContextUndispatched$2` with `null` as the owner, so `this$0` is always lost. In `invokeSuspend`, the label-0 branch checks the result, stashes `p$0` into `L$0`, sets `label = 1`, and then simply throws `NullPointerException`. No collection ever happens. The cause is a missing call to the owner's `flowCollect`, and because the owner was never passed along, that call had no receiver to use.

I'll pass `this$0` through in `create`. Then, in the label-0 path, I'll invoke `ChannelFlowOperator::flowCollect` with the owner, the collector in `L$0`, and this lambda as the continuation. Going through a three-argument function cast lets me call the suspend member with an explicit continuation. If it returns `COROUTINE_SUSPENDED`, I return that, and otherwise I return `Unit`. That needs the `COROUTINE_SUSPENDED` import. The label-1 resume branch stays as it is, and that branch should then finish with `Unit` when the lambda is resumed. The existing `state != 1` guard still handles illegal resumption. A test should collect from an operator whose `flowCollect` both suspends and completes synchronously, check that the values reach the collector, and check that resuming after suspension completes normally.